In the share popup class, the two animators that slide the share panel in and out are both named `fa`. The name says nothing, and it reads the same in the dismiss path and the show path, which makes the code harder to follow. Each variable should say which way it moves the panel. Behaviour must stay exactly the same.

Right now each of two methods posts a Runnable to `handler`, and inside it builds an ObjectAnimator named `fa` on the `share_window` view's translationY. In the dismiss path it goes from 0 to the `w_dp_205` dimension over 300 ms, and an `onAnimationEnd` listener calls `popupWindow.dismiss()`. In the show path it runs the other way, from that dimension back to 0, with no listener. Because both locals share the opaque name `fa`, a reader has to work out the direction from the value arguments. I'll rename them `slideOut` and `slideIn` to match what they do.

Both are local variables scoped to their own `run()`, so nothing outside those blocks refers to them and no other code needs to change. I'm keeping this a pure rename. Pulling the duplicated animator setup into a shared helper would be tempting, but that changes structure, and this task is only about readability. There's no logic change to test. Building the code and checking that the panel still slides in and out, and still dismisses at the end of the slide-out, is enough.